Every page subclass in the app overrides lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The suffixes mean nothing to a reader. They make the pages look like they are overriding something other than the usual lifecycle, and they make new pages harder to write correctly. The wanted outcome is that pages override plainly named hooks (onCreate, onResume, onDestroy, init) with the same meaning and call order as today. Comments that mention the old names should be updated to match, so the documented listener lifetimes stay accurate.

Today each page extends BasePage and overrides onCreate2, onResume2, onDestroy2 and the protected init3(Intent), always chaining to the matching super method. RecipelOrderPage depends on that order. Its init3 reads fromPay and the URL and record-id extras before calling super.init3, and its comment says createTitleBar reads fromPay, which must already be set. onCreate2 registers the 10108 observer, and onDestroy2 removes it. The behaviour is fine. The problem is only the numeric suffixes, which hide that these are ordinary create/resume/destroy/init hooks.

This is a rename of the BasePage hooks, so every subclass has to move in the same pass. Otherwise a leftover @Override of onCreate2 either fails to compile or, if the old method lingers in the base, silently stops being called. RecipelRecordPage, CaseDetailPage, PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage and AnswerPage all need the same rename, probably along with other pages and BasePage itself. Aliases that forward the old names to the new ones are possible, but keeping both would preserve exactly the confusion I want gone. A name like onCreate could collide with a real framework method if BasePage is itself an Android type. That needs a look in BasePage before I commit to these names. Comments that cite onCreate2, onDestroy2 or init3 must be updated too, or they will point at methods that no longer exist.

Within each method, statement order stays exactly as it is. RecipelOrderPage must still assign fromPay before super.init so createTitleBar sees it. A test should check that the title reads "支付" in pay mode. It should also check that the 10108 and 3 listeners are added on create and removed on destroy, so the renamed hooks are provably still invoked.